In the favorite-app dialog listener, the field and constructor parameter names are swapped. The field named `adapter` holds a `DragItemViewHolder`, and the field named `holder` holds the `FavoriteAppAdapter`. Anyone reading `holder.activity` reasonably assumes it belongs to the view holder. The names should match their types so the code can be read and changed safely. Behaviour must not change.

Right now `FavoriteDialogListener` stores the `FavoriteAppManageActivity.FavoriteAppAdapter` in a field called `holder` and the `DragItemViewHolder` in a field called `adapter`. The constructor parameters are crossed the same way. When `which == 1`, the delete confirmation dialog is built from `holder.activity`, so the code reaches the activity through the adapter even though the name says view holder. Nothing is wrong at runtime, because the types are right and only the names are inverted. The sibling `FavoriteItemClickListener` and `FavoriteTouchListener` have the same mix-up and need the same fix, so the three classes agree.

I keep the parameter order as it is: adapter, info, app, view holder. Only the names change, so callers such as `showActionDialog` should not need edits. Reordering the parameters to make things "tidier" would risk silently swapping arguments at call sites. The use site becomes `adapter.activity`. `DeleteFavoriteListener` receives `this` and probably reads the `holder` or `adapter` fields by name, so it needs a look and must be updated to the new meanings. Otherwise it will fail to compile, since the field types are now exchanged, and that is the useful signal. A test, if one is written, only needs to confirm that the launch and delete dialogs still behave as before.